The message list screen keeps its list adapter in a field called `task2Adapter`, a name that says nothing about messages. The same name appears in the withdrawal-record and apprentice-list screens, so it reads as if one task adapter were shared between unrelated screens. Please give the adapter in the message screen, and in those sibling screens, a name that says what each list shows. Nothing visible should change: the list, paging, empty placeholder and tap-to-open-detail behaviour must all work as they do now.

Right now `MessageActivity` holds a raw `BaseQuickAdapter` field named `task2Adapter`. It is built in the view setup with the `vlayout_message_list` row layout and binds `MessageBean.Data` items. The item click listener reads `task2Adapter.getItem(position)`, casts it to `MessageBean.Data` and starts `MessageDetailActivity` with it under the "item" key. The same field gets the `vlayout_message_list_no_data` empty view and is then passed to the `Xrecyclview` with `setAdapter`. Nothing is wrong with how it runs. The trouble is the name, which probably came over from another list screen and hides what this one shows.

I'll rename the field to `messageAdapter` and update every reference to it. The click listener could instead use the `adapter` parameter it already receives, or the field could become a local or get proper generic types. Each of those changes structure as well as naming, so I'm leaving them out and keeping this to a pure rename. The field may be used further down the file too, for example in the load callbacks or a refresh path. I still need to search the whole class so no `task2Adapter` reference is left behind. The "item" extra key stays exactly as it is, because `MessageDetailActivity` reads that key.

The withdrawal-record and apprentice-list screens get the same treatment, with `recordAdapter` and `tudiAdapter`, so the copied name disappears everywhere. The main check is that everything compiles. Beyond that, a quick test should confirm the message list still loads and pages, that an empty result shows the no-data layout, and that tapping a row opens the detail screen with the right item.